The news list misbehaves in a few ways. Tapping a loaded ad in the feed crashes, because the click handler treats every item as a feed article. The first-category answer can arrive after the fragment has left its activity and still try to load a list. When the user taps a different tag, the new category is asked for with the previous category's paging cursor, so it may not start at its own first page. A slow answer for a tag the user has already left can also overwrite or disturb the new tag's list and paging. Each tag should show its own list from its own top, and stale answers should be ignored.

Today the onItemClick handler checks that the position lies within adapter.getAllData() and then casts the item to Feed. The adapter also holds loaded ads, which are not Feed objects, so a tap on an ad hits that cast and fails. I will add an instanceof Feed check to the same guard, so a tap on a non-Feed item does nothing. Opening ads is not this handler's job.

The success callback for the category list reads categories.get(0), sets catId and calls requestData(1, false, true). It never checks whether the fragment is still attached. If the user leaves the screen while the request is in flight, the late answer still starts a load against a view that is gone. Checking getActivity() != null first matches what the nested fragment already does with its own category answer.

When a tag is tapped, the code sets catId, shows progress, resets pageIndex to 0 and calls requestData. requestData sends the fragment's current cursor with every request, and the tap never clears it. So the first request for the new tag carries the last startKey from the old tag. Resetting cursor to an empty string next to pageIndex fixes this. A test can check that the first request for the second tag carries an empty startKey.

The harder case is an answer that is still in flight when the user switches. For example, a footer "load more" for the old tag can answer after the new tag is chosen. On success it would append or replace rows in the new list. On failure it could show an error or run the rest of the failure handling for the wrong tag. I will capture catId in requestData as requestCatId and drop both onSuccess and onFailure when it no longer equals the current catId, comparing with TextUtils.equals so null ids are handled. I am choosing this over a request counter because a second request for the same tag, such as a refresh, should still be applied. Since empty feed answers will probably now also come back through onFailure, this guard matters more. A test should let the old tag's page-2 request fail after the next tag is tapped, then check that the new tag's own page 2 is requested with its own startKey.